The shared helper class called `Strings` has become a catch-all. Besides string work, it holds enum-number conversion, hashing helpers, thread checks, state checks and descriptor lookups, so its name misleads anyone reading the call sites. It should live under a name that fits what it is mostly used for, with every caller updated and behaviour unchanged.

While touching the scheduled-events peer, clean up its proto extension reads. Each `hasExtension`/`getExtension` call is preceded by a separate `checkExtension` call on the same extension, and that makes the nested button/record/endpoint lookups hard to follow.

`ScheduledEventsFragmentPeer` reads several proto extensions. These are the button renderer on a `ChapterItem` owner, the styled record on each item in a list, the button on each record's `third` holder, and the endpoint extension on that button's `endpoint`. Every access follows the same pattern. The code fetches the `GeneratedExtension`, calls `checkExtension` on the message, and then calls `hasExtension` or `getExtension`. When the stored field value is null it falls back to `getDefaultValue()`; otherwise it uses `fromFieldValue`. Later, the record-result path converts `result.status` through `Strings.toEnumNumber` and passes 1 on to `onRecordResult` when the number is 0.

The `checkExtension` calls are noise, as far as I can tell. I believe `hasExtension` and `getExtension` on the extendable message already check that the extension belongs to the message type. If so, the explicit calls only repeat that check right before the access. I still need to look at the extendable proto base class to confirm this before relying on it. If it holds, dropping the explicit calls leaves behaviour the same and makes the nesting much easier to read. The alternative would be to pull the repeated "get owner or DEFAULT_INSTANCE, check, get, fall back to default" sequence into a helper. That is a bigger structural change than I want to mix with a rename, so I'm keeping the existing shape. I'm also keeping the duplicated extension locals such as `buttonExtension2` and `recordExtension2`.

The main part of the work is renaming `Strings` to `ProtoEnumUtil`. The class is used for `toEnumNumber`, `fromNumber`, `stateOf`, `resolveType`, `hashOf`, `hashLong`, `hashBoolean`, `checkState`, `isMainThread`, `canRunInline`, `join`, `format`, `concat`, `withPrefix`, `logWithCause`, `fromBoolean`, `validate`, `isValid`, `convert`, `getDescriptor` and `actionProviderType`. Of those, only `join`, `format`, `concat` and `withPrefix` are really about strings. The enum-number conversions are the most common use, which is why I'm picking `ProtoEnumUtil` rather than keeping a misleading name or splitting the class. Splitting it across several new classes would touch the same call sites again and risk moving something by mistake. A plain rename keeps each call site a one-token edit.

Callers span many files. In the ones I'm editing directly, that means `StickerPredicate`, `EventWithStage`, `LaunchTracer`, `ViewActionHandler`, `EffectEduPresenter`, `ClientSideRenderer`, `CircuitState`, `PredicateFilter2`, `ReadyGate`, `ParentSettingsPair`, `CaseDispatcher`, `ScrollSelectionTargetContext`, `OptionalMapper2`, `UnrecognizedThemeTypeException`, `VideoPlaybackController`, `CreatePostElementCommandHandler`, `PendingItemQueue`, `TooltipItemPresenter`, `HandlerExecutor`, `StreamMapper`, `TextStyler`, `FullScreenPresenter` and `VisibilityResult`. There are probably more, so I'll search the whole project for remaining references to `Strings.` before building. I also need to make sure no other class named `Strings` gets caught by a blind search-and-replace.

Edge cases in the peer stay as they are. When an item lacks the styled-record extension, `record` is still the extension default and is still inspected for an endpoint key, but it is only added to `collection` when `hasExtension` is true. A null `owner`, `third` or `endpoint` still falls back to the relevant `DEFAULT_INSTANCE`. A status enum number of 0 is still reported as 1. The argument-order quirks, such as `format(action, "unsupported op code: ")` and `withPrefix(themeType, ...)`, carry over unchanged because only the class name moves.

Tests should pin down that nothing observable shifts. For the peer, an item with the button extension should surface its button. A record list should add only items that actually carry the styled-record extension. Broadcasts whose button endpoint has the endpoint extension should be indexed by their endpoint key. `onRecordResult` should receive 1 for a zero status and the raw number otherwise. For the renamed helper, existing tests of `hashCode` on `CircuitState`, `VisibilityResult`, `ParentSettingsPair` and `EventWithStage` should still pass as they are. A compile of the whole project is the real check that no caller was missed.